The play_drama report calls ReportUtils.buildfd and reads the play speed through a ConfigPresenter.mmkv property. Sibling reports reach the same helpers under other names. The report code should call the shared payload builder and storage accessor by one consistent name, so it builds against the current API and stays uniform.

postPlayDrama builds its event map with ReportUtils.buildfd and reads "PLAY_SPEED" through ConfigPresenter.mmkv as a property access. The other report functions are being moved to ReportUtils.buildContent and ConfigPresenter.mmkv() as a call, replacing spellings such as getStorage() and getMmkv(). This file has to match, or it probably won't compile once the old names are gone. The payload stays as it is: same event_id "7", same keys, and play_speed still defaults to 0.0f and is turned into a string. So I only rename the two call sites. I am not reworking the map or adding another accessor.

It still needs a look whether any other caller of buildfd or the mmkv property remains elsewhere. A test should check that the play_drama JSON keeps its keys and values as before, and that play_speed is "0.0" when nothing is stored.